The DC SDK's settings travel as a DC-specific params type. That type is passed from DCSDK through DCUser into the Quick channel wrappers. We want the settings to be a shared configuration type from the common bh SDK, so that wrappers and the hub agree on one settings object. The same properties file keeps being read as before.

Right now DCSDK.init fills its sdkParams field with SDKParams.load(context). It hands that object to DCUser.init, which reads DC_CHANNEL_WRAPPER to pick a wrapper class by reflection. The Quick wrappers, QuickGameSDK and Rx_QuickGameSDK, take SDKParams in initSDK and parseSDKParams. They read quick_game_productCode, quick_game_productKey and quick_game_orientation through getString. Every one of these signatures has to switch to SDKConfigData together. If any one is left behind, the wrapper's initSDK will probably not match what DCUser hands it.

SDKConfigData is built from a Map, so the loading can't stay inside the params type. I'll put it in a static DCSDK.loadSettings. It reads assets/dc_developer_config.properties as UTF-8 and copies every property into a HashMap. If the asset is missing it prints the trace and returns an empty config instead of throwing. DcTestBase.useWrapper calls loadSettings and then put, so SDKConfigData needs to accept put. The tests should pin down that the chosen wrapper still reads its quick_game keys from the loaded settings.